On the city picker screen, when a request fails, an error toast appears but the progress spinner never goes away. Leaving the screen also leaves its letter overlay window and pending location work behind. Failures should clear the spinner, and closing the screen should tidy up after it.

Right now the onFail callback in the city screen only shows the error toast through ToastUtils and never calls dismissProgressDialog, so the dialog stays up after a failure. The screen has no onDestroy either. The letterOverlay view was added through the WindowManager, and the handler may still have overlayThread queued to hide it. Nothing removes either of them, so the window outlives the activity and a late hide can run against a dead screen. The cityListAdapter probably keeps a location request waiting too.

I'll dismiss the dialog inside onFail and add onDestroy. There I remove the pending callback first and then the overlay view, both guarded by a null check because the overlay may never have been created. I'll also call a release on the adapter, which may still need adding, so it drops its waiting request. A test should disable the GPS provider, open the screen, tap the location row, and confirm the activity is not finishing.